The realtime PM10 grade breaks whenever the air-quality feed sends a value that is not plain integer text, such as a decimal or a placeholder like "-". Integer.parseInt throws, and the dust info is not shown. A decimal should be graded by its whole part, and a non-numeric placeholder should fall back to 좋음, just as the missing value "0" already does.

Right now realTimeDataToString runs Integer.parseInt on realTime_pm10Value. optString gives "0" only when the key is missing, so an empty or "-" placeholder, or a value like "45.0", reaches parseInt and throws NumberFormatException. The javadoc even documents that throw. Nothing near that call catches it. I want to parse with Double.parseDouble and cast to int, which takes the whole part. If parsing still fails, I return the default 좋음. The thresholds (≤30, 31–80, 81–150, 151+) stay as they are, and so do negatives landing in 좋음. I'm choosing a local fallback over letting callers catch the exception, so one bad field doesn't drop the whole forecast.

Some edge cases follow from this. "NaN" parses, and casting it gives 0, so it comes out 좋음. "Infinity" casts to Integer.MAX_VALUE and gives 매우나쁨. I'll update the javadoc and the inline comment to match. The dust task in another file also parses numbers and should catch NumberFormatException beside JSONException. Tests should cover "95" → 나쁨, "30.9" → 좋음, "80.5" → 보통, "-" and "" → 좋음, and the boundaries 30/31, 80/81, 150/151.